In the profile edit screen, request building calls RenvoViaApplication.m() and RenvoViaApplication.l() to get the stamp and token. Nobody reading these calls can tell which returns which. The screen should read the session stamp and token through accessors whose names say what they return, the same way the other screens that build authenticated requests do.

Right now EditMyDataActivity fills the stamp and token in two places. The first is requestPersonInfo, which builds a PersonEditFormModel for a GET. The second is the save path, which fills editForm before the multipart upload. Both call RenvoViaApplication.m() for the stamp and l() for the token. These single-letter names are unclear, and it would be easy to swap them by mistake. The application class is getting named accessors, getStamp() and getToken(). Several activities are moving to them at once, along with showToast in place of j(). This screen has to follow, or it stops compiling once the old names are gone.

I only rename the calls. The order stays the same, and in the save path the stamp and token are still set before setUploadKeys(""), ahead of the field and file maps. I'm not wrapping the two values in a helper here, because the other screens keep setting the stamp and token inline. A test should confirm that both requests still carry the same stamp and token values as before.